The result list keeps showing old rows when the view is recreated or when a "Retry" error restarts loading from page 1, so the first page appears again on top of stale entries. The list should start empty, with the adapter back on page 1, before the restarted request fills it.

Right now, when the view is set up and the first element is selected, the code sets pagination to 1 and calls kayitlarReq(pagination). It never clears the adapter. The "Retry" branch in the error handler is the same: it resets pagination and canLoadMore for the last actionType and fires the request again, but the adapter still holds the items it had and still believes it is on its last page. The new page 1 therefore lands behind the old data. The adapter probably also keeps paging from its old page counter.

I'm going to call adapter.removeAllItems() before both restarts. In the Retry path I'll also call adapter.setCurrentPage(1), so the adapter's page tracking agrees with pagination = 1. That mirrors setInitPage(1) in onCreateView. The sibling class does the same reset with dataList.clear(), isEndOfList = false and notifyDataSetChanged(). I still need to confirm that removeAllItems() refreshes the view and clears any end-of-list state. In the Retry path I'm clearing before the actionType check. If actionType is still 0, nothing is retried, and the list is left empty. A test should fail once after some pages have loaded, then retry, and check that the list holds only page 1 with no duplicates. It should also check that load-more after the retry asks for page 2.